The community info screen still depends on the old in-house event bus annotation, the old event and resource packages, and the old confirm dialog. The rest of the app is moving to greenrobot EventBus, the relocated MessageEvent and AppInfo, and the shared common dialog. This screen should match, so that it keeps getting code 7 and code 25 events and its quit confirmation still shows the right title and role-dependent warning.

Today CommunityInfoActivity marks notifyView with the custom EventSubscribe annotation and takes a MessageEvent from the event package. On the main thread it closes the page on code 7 and hides role management on code 25. Tapping tvQuit builds a ConfirmDialog with ConfirmAction(23, this), sets title and content from AppInfo, picks one of two warning strings depending on whether userRole is 0, and shows it through m() with the "baseCommon" tag. The sibling screens, such as the card activity, the collect fragment, MainActivity and MeFragment, are moving to org.greenrobot.eventbus.Subscribe, data.holder.MessageEvent, common.AppInfo and CommonDialog. If this activity is left behind it probably stops receiving events or stops compiling.

I am keeping the change to a swap of the same things the other files swap. I replace the annotation with greenrobot's Subscribe and keep the ThreadMode.MAIN argument. I point the imports at the new MessageEvent and AppInfo and use CommonDialog, whose text field is message, not content. I also call getSupportFragmentManager() by name rather than the unclear m(). The dialog tag, the ConfirmAction code 23, the string ids and the userRole branch stay as they are, so the behaviour does not change.

Other references to the old classes elsewhere in this file, outside these hunks, still need a look. A test should post code 7 and check that the page finishes. It should post code 25 and check that role management is hidden. It should also tap quit with role 0 and with another role, and check that the dialog's message differs while the title stays the same.